Now that the collections and view accessors in the job and imposition GUI code are properly generic, explicit downcasts remain, for example on the first selected page property or the first file page entry. They add noise and unnecessary-cast warnings. Remove them across the codebase without changing behaviour.

In LayerTypeSettingAction, getDocumentName casts the first element of getFIlePageInfo() to FilePageInfo. The dialog setup code casts the first element of getSelectedPagePropertyList() to PageProperty. Other classes cast the results of these same accessors too. FileListSelectionMediator casts getSelectedPagePropertyList().get(0) to PageProperty before calling getIsRunning, and ImpWizardDlg casts getView() to ImpWizardContentPane before calling getSettingBoardManager. The lists probably already return the element types, and the casts are leftovers from raw collections. I still need to check the declared return types of getFIlePageInfo and getSelectedPagePropertyList before dropping each cast.

The fix is to delete the casts and keep every call as it is. The get(0) calls and the comments about the list never being empty stay the same, so an empty list still fails as before. I am not adding suppress-warnings annotations, because the aim is to rely on the generic types. This is a compile-time cleanup, so the test is simply that everything compiles with no new warnings and the existing tests pass unchanged.